When the server replies with a body that is not valid JSON, the driver list screen does not show its "parse failed" message. Gson throws out of the success callback instead, probably crashing the screen. A malformed reply should be handled like an empty one, with the same parse-failure toast, on this screen and on every other screen that reads results the same way.

Both success callbacks in this activity call gson.fromJson on the raw content and then branch on whether the ResultModelForObject is null. The comment says a null result shows the parse-failure toast. That only covers an empty body, where Gson returns null. A malformed body makes Gson throw a syntax exception, so the null branch is never reached, and the exception probably escapes the callback uncaught. The same pattern repeats across many activities, an adapter and a fragment.

I could wrap each call site in a try/catch, but that copies the same handling twenty times. Instead I route every parse through one AgentUtils.fromJson(gson, content, type) helper. It returns null when Gson rejects the body, so the existing null checks and toasts work unchanged. I still need to check that the helper catches only parse errors and not unrelated exceptions. Both call sites here change, and so does every other screen. A test should pin down three cases: a valid body still parses, an empty body gives null, and a malformed body gives null rather than throwing.